In the finance list, removing a row refreshes a range that runs past the end of the list. Separately, a guest who scrolls past the threshold gets sent to the login page again on later scroll settles. Both should behave correctly: the refresh stays in bounds, and the redirect happens once per threshold crossing.

After `datas.removeAt(position)`, the code calls `mAdapter.notifyItemRangeChanged(position, datas.size)`. The second argument is a count, not an end index. So for any position above zero, the range reaches past the last item. The intent, per the comment, is to rebind the rows from the removed index to the end. That is exactly `datas.size - position` items. When the last item is removed, the count becomes zero, which should simply refresh nothing. I keep the range-changed call rather than switching to a notifyItemRemoved-plus-range pair, because the existing approach and comment rely on rebinding shifted positions.

In the scroll handler, once `mOnScrolledY > mWindowHeight`, the code hides the load-more layout, scrolls to position 0 and opens the login page. `mOnScrolledY` is never reset on that path, so the next settle probably triggers the jump again. I reset it to 0 before redirecting. A test should check two things: deleting the middle and the last item calls the adapter with an in-bounds count, and a second settle after the redirect does not reopen login.